The layout-ID constants class has names that don't match the layouts they point to. The lottie progress dialog inflates `ViewIds.fragmentContainer`, which is really the lottie-progress dialog layout. Rename the class and its constants so each name says which layout it holds, and update every user.

Right now `LottieProgressDialog.createView` inflates `ViewIds.fragmentContainer`, and that constant maps to `R.layout.i6_dialog_lottie_progress`. The behavior is fine, but the name sends a reader looking for a fragment container. The same mismatch runs through the whole class: `settingsTab` is the action dialog, `toolbar` is the lottie dialog, `ratingBar` is `list_item`, and so on. Since the constants there are `R.layout` values apart from `ID_7F0B0054`, I'm renaming the class to `LayoutIds` and naming the layout fields after their layout files. That beats adding aliases next to the old names, which would leave the misleading ones in use.

The rename breaks every caller, so ActionDialog, LottieDialog, DayGroup, ListItemBinding and the various adapters all need their imports and references updated in the same change. `progressBar` points at the same layout as `itemScanCategory`; I'll leave it as is for now and just repoint `SelectableItemAdapter` to the new class. The `ViewIds2` import stays untouched.

There's no behavior to test beyond confirming that every dialog and adapter still inflates the same layout resource as before.